When a ranking upload reaches a server but the answer breaks off partway, for example a chunked reply that stops after its first chunk, the game should not treat the fragment it got as a real ranking result. It should report the upload as failed, exactly as it does when no server is reached, and let the player return to the mode menu. Otherwise a flaky connection shows a misleading result.

In RankingUploader the fetch routine catches IOException with an empty block. Whatever was read into the buffer before the stream failed probably still gets returned as the response and parsed as a result. An unreachable proxy fails before anything is read, so that case already shows RESULT_FAILED. A connection that delivers part of a body and then drops is different: the partial text probably passes as a valid answer. The fix belongs in that catch block, which should clear the buffer so a broken read looks the same as no answer. I prefer this to checking the parsed response for sanity, because that cannot tell a truncated reply from a complete short one. Separately, I am also adding URL encoding of the user name and parameter values in that class.

The existing test, uploadThatReachesNoServerShowsTheFailureAndReturnsToTheModeMenu, gets a second case and a new name to match. After the no-server round, I open a ServerSocket on a free port and point http.proxyPort at it. I start the upload again with pilot3 and accept the connection. I read the request headers up to the blank line, then write a 200 chunked reply with a single chunk, "1\n3\n", and close without the terminating chunk.

The test must pin down that uploadResult is exactly RESULT_FAILED, that the upload form is shown, and that the command goes back to modeMenu. I set a 30000 ms accept timeout so the test cannot hang forever if the app never connects.